The subtitle-loading method in the window ExoPlayer view is named setSubtitlesBundles2. The "2" suggests there is a first version somewhere, which there is not. This misleads readers and makes the player views harder to search and compare. It should carry a plain, consistent name in every player view.

Today WindowExoPlayerView has a public setSubtitlesBundles2 that builds an ArrayList of SubtitlesData and branches on mLocalPlay. It is called from the background loading step, after mLocalPlay is set from isLocalData(playerData.mrl) and only when ConfigurationManager.getUseSubtitles is true. ExoPopupPlayerView and PopupExoPlayerView each have a method with the same name and role. So the "2" suffix distinguishes nothing and only suggests a stale leftover. I'm renaming it to setSubtitlesBundles in all three views at once, so they stay aligned, and updating each call site in the same step. Keeping the old name as a delegating alias would just keep the confusion alive.

This is a rename only. The call order after mLocalPlay is set, the getUseSubtitles guard and the method body stay as they are. Because the method is public, I still need to search the project for other callers of setSubtitlesBundles2, including any reflection or string references. I also need to confirm that no setSubtitlesBundles already exists that would clash or overload. A compile check is the real test. A small test could confirm that subtitles still load when the setting is on.